The locations list always asks the server for the same thing: locations near the device, with no way to narrow the results with extra query parameters such as a search filter. I want the list to accept optional extra parameters, with nothing added by default, and keep paging and refresh working. The first-page request should also be built in the background, not on the main thread.

Today `LocationsListActivity` overrides `createRefreshRunnable` to return a `LocationsListRefreshRunnable`, and `startRefresh(AbstractRequest)` to hand a request to the worker fragment. Nothing in the activity holds extra query parameters. I am moving request building into `LocationListRequestFactory`, which copies an optional parameter map and adds `lat`/`lng` when a location is known. `RefreshLoaderCallbacks` uses a `RequestLoader` to build either the default first page or a page from a stored link, then calls `activity.startRequest(request)`. So I am renaming `startRefresh` to `startRequest`, and `createRefreshRunnable` becomes `getRefreshAction`, to match the base class. The comment on next-page starts has to follow the new name.

I am adding a package-private `Map<String, String> searchParameters` field that is null by default. Null means no extra parameters, and the factory already treats null as an empty map. I still need to check that the activity's `createRequestFactory` passes this field into the factory. I prefer one shared factory over adding parameters inside the refresh runnable, because first pages and next pages must agree. Tests should cover:
- a null map produces only the location keys;
- a supplied map is copied, not changed;
- `appId` 0 gives the `locations` path;
- a null location leaves out `lat` and `lng`.